The video editor decodes, resizes and displays images through its own in-house option and decoder classes, separate from the Glide pipeline the rest of the app is moving to. Frame thumbnails and previews should load through Glide instead, so caching, downsampling and threading come from one proven library. Scale type, rounded corners and the disk-cache behaviour must keep working as they do now, and callers such as the frame loader must switch over too.

This extension turns the editor's image option object into a transform chain. Each scale type maps to a scaling step. A positive quality adds RoundedCorners after that step, so the corners are cut on the scaled bitmap. When keep-aspect is set, the disk cache is turned off. Today the file imports nothing but Bitmap and ImageView, so RequestOptions, DiskCacheStrategy and the transformation types come from the package's own classes, not from Glide. I point those names at Glide's real types by importing them. I leave the mapping logic alone, because its result is already a RequestOptions and the when-branches already use the same transform names. The receiver becomes the new config type, whose flag is named keepAspect and not isKeepAspect. Because RequestOptions setters hand back the options to keep, the disk-cache line has to reassign its result, and the existing comment already covers that.

I also need two small helpers on RequestOptions. Their names, am and ao, are unclear, but callers elsewhere probably expect them. am caps the target size with override(maxSize). ao only sets a CENTER_INSIDE downsample, so the decode fits the square that am sets and never upscales past the source. Its maxSize parameter goes unused, and I suppress that warning.

Other places must move as well. FrameLoader switches to the Glide loader and the new config builder, and the ImageOptions presets now extend Glide's RequestOptions. The tests should pin two things. First, a CENTER_CROP load with quality 10 into a 40-pixel view yields a 40×40 bitmap with a transparent corner and a red center. Second, resizing and decoding off the main thread return the requested sizes.